The assigned-pickups list orders its queue unpredictably and the available-vehicles list ranks student counts as text, so "9" lands above "10". Both lists should order correctly, and the dashboard tests, including the login check of the pickups tile, should cover and pin this down.

I plan to replace two sorts. PickUpQueueComparator looks only at the right-hand item's driverResponse, so it does not give a consistent order. I will make it put driverResponse 2 (the driver's queue) first and keep the rest in their existing order. StudentcountComparator compares the counts as strings, and I will switch it to a numeric comparison. I also want TimeConversion to parse with a 24-hour pattern instead of relying on a lenient "hh". The comparator edge cases only show up with several pickups in different states, and with counts whose text order differs from their numeric order. So the stub server's data probably needs more assigned pickups.

That larger fixture changes what the login test sees. The home screen's pickup tile will read 3 instead of 1, so the comment and the assertion on pick_btm_txt must follow. The other tile counts and the total of 9 vehicles should stay as they are. A new list-level test can then check the order of each list's rows against these tile counts.